The retry and cleanup paths in the category detail screen are hard to read. Throwaway local aliases stand in for fields, such as a `SharedPref sharedPref` that shadows the field of the same name, a numbered `sharedPref2`, and a copied `Call<CallbackPost> call`. The wanted outcome is code that refers to the fields directly and reads plainly. Behaviour must stay exactly the same. The same cleanup belongs in the book detail screen.

In the failure callback of ActivityCategoryDetail, the code rotates the API key position when it is not yet at LastIndex. It also bumps the retry token. Each step copies `ActivityCategoryDetail.this.sharedPref` into a local and then reads and writes through that local. One local is named `sharedPref` and shadows the field, and the other is `sharedPref2`. In onDestroy, `this.callbackCall` is copied into `call` for the null and isExecuted check, but `cancel()` is then called on the field anyway, so the method mixes the alias and the field. I'll inline all of these so each statement reads and updates `ActivityCategoryDetail.this.sharedPref` or `this.callbackCall` directly. ActivityBookDetail has the same alias pattern in its retry branch, so I'll fix it the same way.

The aliases only matter if the field could change between the read and the use. These statements run back to back in a callback and in onDestroy, so the field is probably not reassigned there. Reading it twice should behave the same as reading it once. The increment still reads `getApiKeyPosition()` and `getRetryToken()` before the update, so the values written do not change. The handler postDelayed with 100L and the `>= LastIndex` reset to 0 stay as they are. A test should check that a failed load advances the key position by one, or wraps it to 0 at LastIndex, and increments the retry token. It should also check that onDestroy cancels an executed call and does not fail when `callbackCall` is null.